When a track is shared from the audio player and no now-playing text can be built, the fallback message should read "listening to" followed by the app's display name. Instead, the player passes a theme colour where the app name lookup expects something else. The shared text then probably shows the wrong name, or the lookup fails. The fallback should reliably use the app's real display name. The same fault appears in each of the sibling audio player activities, and they should all behave the same way.

Right now onCreate fills the int field defaultColor from ResourceHelper.getThemeColor(this), and only does so while the field is still -1. Both share paths then pass that value to ResourceHelper.getAppName(this, defaultColor) when nowPlaying is empty. A theme colour has nothing to do with naming the app, so the fallback string is built from the wrong input. The sibling activities have the same pattern under other field names: accentColor, themeIndex, accentIndex, themeId and themeColor. That variety suggests the field's purpose got lost.

I'll keep the "resolve once in onCreate, reuse at share time" shape and store the app name's resource id in the field instead, via ResourceHelper.getAppNameResId(this). I'll rename the field to appNameResId so the meaning is plain. I'm not changing getAppName's signature, because other callers probably depend on it, and caching the id matches how the field is already used. Whether ResourceHelper already has getAppNameResId, or needs it added, still needs a look. The -1 sentinel also gets more honest. As one sibling's comment notes, -1 is the same int as Color.WHITE, so a white theme colour could never be told apart from "not loaded". Resource ids are probably never -1, so the check becomes unambiguous.

The same edit has to go into every sibling audio activity: the field, the onCreate lookup and both share fallbacks in each. A test should trigger sharing with an item whose now-playing text is empty. It should check that the outgoing text/plain intent carries listening_to formatted with the app's actual display name.